The app-driving harness cannot walk through the bill-sync flow the way a user would. "choose" only picks an item from a dialog's list, so a button or list row identified by its text cannot be tapped. There is no way to just let time pass while the app polls, and a screen that keeps animating can stall or starve the looper. The texts written to target/screen.txt also leave out dialogs and other windows. I want to be able to tap visible text, wait a given number of seconds, and get every shown window's texts in the dump.

Today the harness runs each action and then calls settle(), which loops a hundred times doing a 10 ms Thread.sleep followed by idle() on the main looper. draw() sleeps 1300 ms and then idles the looper for the same duration. choose() collects every shown ListView across the activity's windows, takes the last one, and clicks the item whose text matches. If no list is shown, lists.get(lists.size() - 1) throws. The screen dump calls writeTexts on root alone, so text inside a dialog's window never reaches screen.txt, even though choose already walks windows(activity).

The sync flow is what I want to drive. A refresh can now end in a state where the footer says "需要验证", and the code is entered from the bills tab's row. Getting there means tapping a row or button by what it says, then letting the service's polling run for a while. idle() only runs what is due at the current looper time. It never advances the clock, so delayed polling never comes due. idleFor jumps the whole span at once and runs everything in between, and a view that keeps reposting itself, such as a spinner, can keep that loop busy. I prefer to move time forward the way a device does, in frames.

So I am adding one small step, tick(). It runs due tasks on the main looper one at a time with runOneTask, stops after 100 or when the looper is idle, then sleeps 10 ms of wall time and advances ShadowSystemClock by 10 ms. Capping the task count keeps an animation that reposts itself with no delay from holding the harness forever. Such an animation just carries on at the next tick. pass(millis) repeats tick until the span is covered. settle() uses tick in place of its own sleep-and-idle, draw() uses pass(1300), and a new "wait seconds" action calls pass with the seconds times 1000. Advancing both clocks together matters because background work such as the sync polling may watch the wall clock while the app's handlers use the looper's.

For choose, the list lookup stays first, but it now returns as soon as it clicks, and it tolerates there being no list. After that it falls back to finding shown TextViews whose text equals the given string. I reuse the lists() walker with an optional text rather than writing a second traversal, because the visibility and descent logic are the same. The first match is climbed up through its parents until a clickable view is reached, and that view is tapped. That is where a finger lands on a row or a button, and the TextView inside is usually not the clickable view itself. There are edge cases I am accepting. If no shown text matches, texts.get(0) throws. If nothing up the chain is clickable, the climb reaches a parent that is not a View. Both fail loudly, which is fine in a harness that is run by hand.

The dump now iterates windows(shown) and writes the texts of each, so a dialog's messages and buttons appear next to the activity's. The class name line still comes first, and the bitmap is still drawn as before.

To check this, the run should use actions that open a dialog and choose a button by its label, wait a few seconds, and confirm the expected texts show up in screen.txt. A screen with a running progress animation should still let settle() return. The unit test for the footer's "需要验证" state covers the app side separately. The reset of BillSycService's tasks and polling in StubServerRule keeps one test's sync from leaking into the next.